When the home-page request comes back and says which home fragment to use, the home tab should show the doctor-entry screen or the new home screen. The callback currently goes through the raw tab host to swap it. The swap should instead go through the activity's tab management, as the other home-tab checks do, so the home tab reliably shows the right fragment.

On the response, HomePageResultCallback picks between DoctorEnterFragment and HomeNewFragment. It only acts if activity.homeFragmentClass differs from the chosen class. Then it updates homeFragmentClass and calls activity.tabHost.replaceTabFragment("home", …). The base activity holds both a TabHost and a FragmentTabManager, and the fragment tab state for each tag probably lives in tabManager. Going through tabHost likely bypasses what tabManager tracks, so the two can drift apart. The double-tap and refresh-session listeners are moving to tabManager.getCurrentTab() for the same reason. I'll use tabManager.setTabClassName("home", activity.homeFragmentClass) in both branches.

I'm keeping the TextUtils.equals guard, so a repeated response with the same mode still triggers no swap. Whether setTabClassName rebuilds the fragment at once when "home" is the current tab still needs a look. Tests should check three things. Switching modes updates homeFragmentClass and the class registered for the home tab. An unchanged mode leaves both untouched. A later getCurrentTab().tag still reports "home".